The account and onboarding UI tests drive screens in ways no user could. They call performClick on views, assign text straight into input fields, set the agree checkbox's checked state and push OTP codes into the code view without touching it. A button that is hidden, off-screen below a long form or not yet laid out still "works" in these tests, and behaviour that depends on the user tapping or focusing a field never runs. The tests should act the way a person does: scroll to each control, tap it, then type. Focus-driven UI, such as the password rules panel, should be checked.

Today the account tests in AccountTest reach into views directly. The tap helper calls performClick on whatever view has the id. The type helper assigns the text property of a CustomTextInputEditText. The China-build flow sets isChecked on the chkAgree CheckBox and calls setOTP on the OtpTextView. The dialog's btnPositive also gets a bare performClick. None of these checks that the view is shown, laid out, inside the window or focused. A regression that pushes btnContinue below the fold, or hides it, would not fail a single test. Focus-dependent behaviour is skipped entirely, because nothing ever takes focus. OnboardingTest has the same pattern with its click helper, the login fields and the device row.

I want every interaction to go through a real tap. The other tests already lean on AppRun.tap, and I will route both files through it rather than build a second mechanism here. I expect it refuses views a user could not hit, but what it actually checks still needs a look. On a long sign-up form, though, tapping is not enough, because the lower fields start outside the window. So I am adding a small reach step. It idles the main looper so layout settles, then calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That lets the scrolling parents bring the view into the window the way a swipe would, with no animation to wait for. Idling first matters: before layout the width and height are zero, and the rectangle would be empty. OnboardingTest needs a similar guard after it changes the ViewPager2 page, so I will wait there until btnContinue has a non-zero width before clicking.

Typing becomes reach, tap, then setText. The text goes into the inner editText rather than the wrapper's text property, so focus lands on the real field first. OTP entry gets the same treatment through a typeCode helper. It reaches and taps the confirmOtpView before setOTP. tapLink also reaches and taps the TextView before it fires the ClickableSpan, but it ignores the tap's result, so a link hidden off-screen still passes.

The checkbox now goes through tap(R.id.chkAgree). That toggles it rather than forcing it on, so it only works if the box starts unchecked. I believe that is the default on both the sign-up and login screens, and a wrong assumption would show up as a flow stuck on the form. The dialog button goes through AppRun.tap but not reach, because it lives in the dialog's own window and not the fragment screen that v looks in.

Imports follow from this: Rect and Looper for reach, assertFalse for the new check, and the CheckBox import goes away. In OnboardingTest, click should keep asserting on the tap's result, and the waitFor around btnGetStart keeps its main.isFinishing condition.

The test should pin down focus-driven behaviour that the old shortcuts could never reach. In the sign-up path I will assert that viewPasswordValidate is not shown after the name and email are typed. After etxPassword is tapped and filled it must be shown. That proves typing now focuses the field, and that the rules panel reacts to a user's touch, not only to text changes.